The smart-scene device attribute screen still uses the old ToastUtil and LogUtil method names: showMessage and showTip for toasts, and log for logging. Across the app, toast and log calls are being consolidated onto one naming. Toasts go through showToast, and informational logs go through LogUtil.info. This screen should follow the same convention so it stays consistent with the rest of the code. The visible behaviour has to stay the same.

This activity shows feedback in a few places. The 10063 handler case shows a server error string with ToastUtil.showMessage and then reveals failLayout. The startup checks call ToastUtil.showTip with tip_network_unavailable or tip_server_unconnect when there is no network or no server connection. Two diagnostic messages go through LogUtil.log. The first fires when an enum attribute arrives with a null or empty value list, so the picker is skipped. The second fires when both did and gid are null during loading. Other screens, such as AddFamilyActivity, AddFamily2Activity and DeviceJsBridge, are moving to showToast and to LogUtil.error. These older names probably go away with the consolidation, so this file has to follow.

I am only swapping call names and leaving the control flow alone. failLayout still becomes visible in the same branches. The showValuePicker guard keeps its null-or-empty check, because the picker's max is size minus one. The empty-list case is a bad-data diagnostic, not an error the user sees, so I map it to info rather than error. showToast has to accept both a String and a resource id here, and the other screens use a Context-taking form as well. I still need to confirm that both overloads exist in ToastUtil. A test should check three things: the 10063 message and the two offline tips still appear, the layout shows, and a device with no values does not open the picker.